The view-binding class for the location selection screen calls ButterKnife helpers through an unclear class, b_2, imported from butterknife.a, with a single overloaded method a. These names probably don't resolve against the ButterKnife library the project builds with. They also say nothing about what each call does. The binding should use the library's real helper API so the project compiles, and so anyone reading it can tell a plain required view lookup from a typed one. It must still bind the same ten fields to the same view ids.

The constructor of LocationSelectionActivity_ViewBinding assigns ten fields on the target by calling b_2.a(source, id, description) in two forms. Eight calls pass a class argument (Toolbar, ComponentSearchView, NestedScrollView, LocationRecyclerView, TextView, LocationListItemView, ComponentEmptyState) and expect a typed result. Two calls, for loadingOverlay and emptyContainer, leave the class out, and a comment notes that those fields are plain View. So one opaque method covers two different operations, and its class name is unclear. I need to map each call onto the helper in butterknife.internal.Utils that matches its meaning.

The three-argument calls become Utils.findRequiredView and the four-argument calls become Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so the binding behaves the same. I could add a small local class named b_2 to satisfy the import instead. That would keep the obscure name and separate this file from the library's own internal API. It would also clash with the other binding classes, which are moving to Utils and, where there are click handlers, to Utils.castView and DebouncingOnClickListener. The only import change here is butterknife.a.b_2 becoming butterknife.internal.Utils. Nothing else in the constructor needs to change.

This has to move together with other files. The activity's @BindView annotations currently carry no id, and each needs the matching R.id. ButterKnife.a(this) in the activity should become ButterKnife.bind(this), and the event-bus calls c.a().a/c.a().c should use EventBus.getDefault().register/unregister. nestedScrollView.b(0, 0) in scrollToTop becomes smoothScrollTo(0, 0). SessionsView and its binding, SessionLocationView's binding and AdminPublishHeaderView's binding follow the same pattern. Other binding classes probably still use the old names and need a look.

Edge cases: required lookups throw if the layout lacks an id, so every id used here must exist in activity_location_selection. The typed lookup also throws if the inflated view's class doesn't match. A test should inflate the activity and check that all ten fields are non-null after binding. It should also check that typed fields have the declared types, and that loadingOverlay and emptyContainer come back as plain Views without a cast.